Several comments in the Realm proxy class for BLPickupAuthorization, and in its sibling proxies, point at short names such as yd, zd, Ad, Cd, vd, Fd, ud, da(), L(), realm.t0, Table.R, or proxyState.i(), d() and e(). None of these match the methods the code actually calls. A reader can't tell which method a comment means, so comments about things like null handling and update versus insert are hard to check. Each comment should name the real method it describes, with its meaning unchanged. Runtime behaviour must stay exactly as it is.

In this proxy class the code calls real, descriptive methods: proxyState.isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), realm.copyToRealmOrUpdate, Table.throwDuplicatePrimaryKeyException, realm.isFrozen(), and the class's own createExpectedObjectSchemaInfo, copy, update and copyOrUpdate. The comments around these calls refer to the same things by short tokens that appear nowhere in the file. For example, the column-info Javadoc talks about "the copy in b" and "the schema in yd". The remoteId setter talks about proxyState.i() and d(). The insert paths contrast themselves with "Ad" and "Cd". The comments are right about behaviour, but they point at nothing a reader can search for.

The cause is simply that the comment text and the code disagree on names. The fix is to rewrite each stale reference to the identifier the neighbouring code actually uses, and to leave every sentence's claim alone. I can't resolve these tokens with a global find-and-replace, because they are not consistent across files. "Ad" means insert here, but in the NotificationPreferences proxy it stands for copy, and in the ColorOption proxy it stands for getExpectedObjectSchemaInfo. So each occurrence has to be resolved from the code right next to it.

Working through this file, I match each token to what the adjacent code does. The insert-only path throws on a duplicate key, so Table.R becomes Table.throwDuplicatePrimaryKeyException, and the method that reuses the row is insertOrUpdate. In the update path that writes null explicitly, the contrast is with insert. The nested user copy passes true regardless of the caller's flag to copyOrUpdate. The final return chooses between update and copy, so Fd and ud become those. The equals check compares isFrozen(). The newProxyInstance Javadoc describes the object-context handshake, so g() and a() become set() and clear(), and da() becomes realm$injectObjectContext(). I still need to confirm that the set/clear pair is really what newProxyInstance calls on BaseRealm.objectContext, and that insertOrUpdate exists under that name in this class.

I have to be careful not to shift a comment's meaning while renaming. The remoteId setter comment says the write is dropped when getAcceptDefaultValue$realm() is false inside the isUnderConstruction() branch. The code does exactly that, so only the names change. The user setter comment says a "user" entry in getExcludeFields$realm() makes the call a no-op, and says an unmanaged user goes through copyToRealmOrUpdate first. Both still read correctly against the code. The remark that the cast relies on the value being a proxy now names copyToRealmOrUpdate as the source.

The other proxy classes carry the same problem. They have tokens like le(), re(), ie(), proxyState.p(), f().h(), O and P in comments on their setters, constructors and schema builders. They need the same per-site treatment, and each mapping has to be checked against that file's own code rather than reused from here. Any proxy I don't touch in this pass probably still has such references and is worth a look.

Nothing executable changes, so no behavioural test is needed. Existing tests for these proxies should pass untouched. What's worth pinning down is a review-level check: after the edit, every method name mentioned in a comment in these classes should exist in the code it describes. A quick search for the old short tokens across the proxy sources should also come up empty.